The node comparison code in NodeCompare picks its output keyword ("is", "before", "after") by matching the operator against bare integers 0, 2 and 4. Those values mean nothing to a reader and silently break if the operator numbering changes. The switch should be tied to the project's shared operator definitions.

In NodeCompare, the switch on m_operator chooses a CharString for output: 0 gives "is", 2 gives "before", 4 gives "after". Those literals are probably meant to match the operator codes used elsewhere in the project, but nothing in this class states that. A reader has to guess that 0 is equality and 2 and 4 are the less-than and greater-than orderings. If the common operator numbering is ever reassigned, this switch would quietly produce the wrong keyword. The project already has com.drabenix.xquery.common.Operators, so I plan to import it and use Operators.EQUAL, LESS_THAN and GREATER_THAN as the case labels.

That mapping assumes those constants really equal 0, 2 and 4, and that they are compile-time int constants, which Java case labels require. I still need to check both in Operators. If they match, behaviour stays the same. Any case after the ones I touch, including a default, stays as it is. A test should confirm that each of the three operators still produces "is", "before" and "after".